The update task still reads its home directory, data location, work location and version from the old `Settings` accessor. Other parts of the configuration layer are moving off `Settings` onto the main application configuration. While the update task keeps its own route, it can resolve different directories or a different version than the rest of the application sees, and `Settings` cannot be retired. The update task should take all of these values from the same configuration source as everything else. The directory handling and version comparison should behave as they do today.

Today `UpdateTask` calls `Settings.getSettings()` in seven places. `getWorkDir` and `getDataDir` use `getHomeDir()`: when it is non-empty they build their directory under it, otherwise they use a relative path. `getDataDir` feeds `getDataPath()` through `FileUtils2.resolve` into `ensureFile`. `prepareFile` does the same with `getWorkPath()`. `checkVersion` resolves `getVersionString()`, trims it, parses it as an integer and compares it with `latestVersion`, but only when `latestVersion` is not -1. A different `AppConfig` class, outside `com.velronia.sradef.config`, is dropping its own dependency on `Settings`, so this class is one of the remaining callers holding that dependency in place.

I swap the import for `com.velronia.sradef.config.AppConfig` and call `AppConfig.getInstance()` at each site. It is a direct replacement rather than injecting a config object into `UpdateTask`, because that would change the constructor and every caller for no gain. The accessor names differ, so I map them:
- `getHomeDir` stays `getHomeDir`.
- `getDataPath` becomes `getDataDir`.
- `getWorkPath` becomes `getTempDir`.
- `getVersionString` becomes `getVersion`.

I still need to confirm that each new getter returns the same kind of value as the old one. `getTempDir` must be the work path, not some other temporary location. `getVersion` must be the numeric string that `parseInt` expects, not a dotted or prefixed version, or `checkVersion` will start failing.

Edge cases: `getHomeDir()` must still return an empty string rather than null when it is unset, or the `isEmpty()` checks will throw. The callback calls and the -1 guard are untouched. Other `Settings` callers elsewhere in the project probably need the same migration before `Settings` can go.

A test should set the home directory empty and then non-empty and check where the work and data directories land. It should also check that `prepareFile` and `getDataDir` still create their files from the configured paths. Finally, it should check that `checkVersion` returns true only when the configured version is strictly greater than `latestVersion`.